The download progress events are wrong. The fraction is built from the unpacked bytes written to disk but divided by the response's content length, which is the size of the compressed archive. For an archive that compresses well the reported progress climbs far past 1. When the server sends no length, as with chunked responses, the value is meaningless. A stray "done" event also fires next to ZipDLDone. Progress should stay between 0 and 1 and track how much of the download has arrived. It should be left out when the size is unknown, and ZipDLDone should be the only completion event.

Right now the worker thread in Download reads the connection through a ZipInputStream. For every chunk it writes to a FileOutputStream it adds that chunk's length to proc_size, then divides by conn.getContentLength() and sends a DL_PROC_PROCESSING message. The numerator counts decompressed output and the denominator counts compressed input, so the ratio has no fixed bound. A zip holding 100000 zero bytes is tiny on the wire and would report huge fractions. If getContentLength() returns -1 or 0, the division gives a negative number or infinity. After closing the streams it also calls AsyncZipDownloaderExtension.sendEvent("done"), which duplicates ZipDLDone.

The fix is to count what actually comes off the socket. I could try adding up the compressed size of each ZipEntry, but entries written as a stream often report -1 sizes until their data descriptor is read, and that misses headers. Wrapping conn.getInputStream() in a FilterInputStream whose read(byte[], int, int) adds up the bytes returned is simpler and exact. Negative returns at end of stream are clamped to zero. The count lives in a one-element array so the anonymous class can change it. The ratio then can't go past the content length, and it is positive as soon as any byte has arrived. When content_size is 0 or less, the loop keeps writing but skips the progress message. I'm also moving conn, zis and fos into variables declared before the try, so a cleanup path can reach them when something fails partway through. The extra "done" event goes away.

The test server has to serve several cases from one context. It returns the existing archive for /files.zip, a zeros archive for other paths, a 404 for /missing.zip, and a response length of 0 for /chunked.zip, which makes the server use chunked encoding.

The tests should pin down three things. The existing download no longer emits "event\tdone\tstatus". Every ZipDLProcessing fraction for the highly compressible archive falls strictly above 0 and at most 1. The chunked download yields exactly "return\tnull" then ZipDLDone, with no progress events, and still writes the full 100000-byte zeros.bin.